In the game canvas's movement handling, the several places that end a move reset both the direction counter and the direction by chaining one off the other: `dir` is set from `dircnt` right after `dircnt` is zeroed. It works, but readers have to trace the order to see that `dir` ends up 0. I'd like each reset to state plainly that both values go back to zero, with no change in game behaviour.

In each branch where a move finishes, the code calls `outer.chkscore()`, sets `outer.dircnt = 0`, and then assigns `outer.dir = outer.dircnt`. Because `dircnt` was just zeroed, `dir` always becomes 0. In the branch that also increments `barcnt` and checks it against 50, the same pair of lines sits just before the `barcnt>=50` test. The indirection hides the intent. It also ties `dir` to whatever `dircnt` holds, so moving or editing one line could quietly make `dir` take a non-zero value.

I'll write `outer.dir = 0` directly in every one of these spots. That matches the value it gets now and leaves the order of `chkscore`, the `barcnt` update and the level check as it is. I'm not adding a shared reset helper, because the rest of each branch differs and the resets are single statements. Any test should confirm that after each terminating branch both `dir` and `dircnt` are 0 and scoring and level progression are unchanged. Other places in the file that use the same chained form still need a look for consistency.